Each run of the timetable combo widget worker creates a fresh single-thread executor and never shuts it down, so idle threads pile up in the app process. When WorkManager stops the job, the worker also catches the cancellation as an ordinary failure: it logs an error, pushes an error state to the widget, and returns retry or failure. Threads should be released after each run, and cancellation should end the work cleanly.

Right now doWork builds a single-thread executor, wraps it with asCoroutineDispatcher, and runs withContext on it. The executor is never closed, so every periodic run leaves a live thread behind. Inside, the try block catches every Exception. CancellationException is a subclass, so a stopped worker goes down the failure path. It writes UpcomingClassState.Error to the glance widgets and decides between Result.retry() and Result.failure(), when it should just propagate the cancellation.

My fix is to wrap the dispatcher in `use`, since ExecutorCoroutineDispatcher is Closeable. Closing it shuts down the executor once withContext returns or throws, and that holds for the `return@withContext` exits too. I could call service.shutdown() in a finally block instead, but `use` keeps it to one expression and makes the lifetime obvious. For cancellation, I add a catch ahead of the general Exception handler that rethrows CancellationException. The other widget workers follow the same pattern and need the same edit. A test should check two things: cancelling the worker does not write the Error state, and the executor is shut down after both a successful run and a failing one.